The Echo statistics provider reports every item as on-demand video, whatever the content really is. Audio items are therefore counted as video, and their version, producer and name are lost. Callers need a way to hand in the item's own media details so that Echo reports the real content.

At present, initialise builds a fresh Media(VIDEO, ON_DEMAND) every time. It sets only the vpId and episode id from the content identifiers before passing the media to avActions. The factory on the app side already builds a Media with the right kind, versionId, producer and name, and it calls a two-argument constructor with it. So the provider has to accept that Media and use it. I'm keeping the one-argument constructor as it is, and the new one chains to it, so existing callers still get the on-demand video default.

In initialise I take this.media.getClone() instead of the stored instance itself. That matters because setVpId and setEpisodeId are written onto the object each time an item is initialised. A clone keeps the caller's template unchanged, and keeps one play from leaking into the next. A null media still falls back to the old default. A test should check that an audio Media given at construction reaches Echo as audio, with its producer and name intact. It should also check that the vpid matches the content identifier, and that the template the caller passed in stays unchanged afterwards.